Replaying the same video after the player has gone idle (for example after a stop or a playback error) does nothing, because the existing source is only resumed and never prepared again. Seeking also leaves the exposed playback state showing whatever it was before, which can be stale. Playing the same URI should recover from idle, and a seek should leave the UI in a consistent ready state.

Today `play(uri)` short-circuits when the URI equals `currentMediaUri` and just calls `exoPlayer.play()`. That is fine while the player is buffering, ready or ended. But once ExoPlayer falls to `Player.STATE_IDLE`, it has released its renderers, and `play()` only sets playWhenReady without loading anything. So the user taps play and nothing happens. I'll keep the cheap resume path and avoid rebuilding the source. In that branch I'll call `prepare()` only when the playback state is idle, so a normal resume never re-prepares. I'll update the comment so it no longer claims the source is never re-prepared.

`seekTo` forces `playWhenReady = false` and then applies the seek only in STATE_READY. The exposed `state` flow is never touched there, so it can keep reporting a stale value after the pause. I'll set `state.value` to `MediaPlaybackState.Ready` before the seek. Setting Ready is unconditional, even when the seek itself is ignored. The ExoPlayer listener probably overwrites that value later, and that interplay still needs a look.

Tests should pin three things. Same-URI play from idle calls prepare then play. Same-URI play from ready does not call prepare. Seek sets the state to Ready.